The account tests reset the app's static state twice per test, once before it and once after it, by calling a separate helper, and other test classes repeat the same dance. The wish is for each test to start as a fresh process simply by creating a new AppHost.

Today AccountTest's start() calls freshProcess() before constructing a new AppHost, and an @After end() calls freshProcess() again. WebFeedbackTest carries the same pair and a static import of freshProcess. The comment I'm adding relies on AppHost resetting the app's static state itself, so the explicit calls are redundant. I still need to confirm that the constructor actually does that reset. Keeping one reset point stops the tests from drifting apart on what "fresh" means.

So start() shrinks to just host = new AppHost(). It loses its throws clause, and end() goes away along with the After import. WebFeedbackTest gets the same treatment, and I'll check that nothing else still imports freshProcess. The state a test leaves behind is now cleared when the next test's host is built, not in teardown.

While I'm in the test code, UpgradeCrashStatTest repeats the launch, await-home, run steps in many places. I'll pull those into a small home helper.